The screen helpers in our Robolectric UI tests press buttons by calling performClick() on the view directly. That fires the listener even when the control is hidden, has zero size, lies off the screen, or draws nothing, so a test can pass on a screen a real user could not operate. The helpers that buy a credit pack, pick a gallery photo from the sheet or dialog, log into the media manager and choose an account, and press an export button should press their controls the way a finger does. They should fail clearly when the control cannot actually be reached.

Right now every helper in Screens that presses something calls performClick() on the result of findViewById. Examples are cardOneYear in buyCreditPack, llGallery in the bottom sheet and in the latest dialog, txtLogin, llAccounts and rlMain on the first account row, the export button passed in, and cardAddImage. performClick only runs the OnClickListener. It never asks whether the view is shown, has a size, sits inside the window, or paints any pixels. So a regression that hides a button, collapses it to 0 px, or pushes it below the fold would leave these flows green.

AppRun now has tap(View), which acts like a finger. It waits for layout to settle and asserts that the control isShown() and has a non-zero width and height. It scrolls the control into view with requestRectangleOnScreen, then asserts that getGlobalVisibleRect gives a non-empty rectangle. It also draws the view into a bitmap and checks that at least one pixel has non-zero alpha. After that it turns the centre of the visible part into window coordinates and dispatches ACTION_DOWN and ACTION_UP through the root view, with the source set to touchscreen. Last, it idles the main looper so the posted click runs. Each failure names the control by its resource entry name, or by its class name when it has none, so the message says which button was unreachable.

The fix here is to route every press in this file through AppRun.tap rather than performClick. I considered adding visibility asserts next to each performClick call. That would repeat the checks in every helper, and it still would not prove that touch dispatch reaches the view; a parent that intercepts touches or an overlay on top would slip through. Sending real events through the root catches those cases too. Keeping the logic in AppRun also means later helpers pick it up by default.

Some calls need a closer look. The two llGallery presses go to views inside a dialog window, not the activity. tap uses control.getRootView() and corrects between location in window and on screen, so the event goes into the dialog's own decor view. The export helper already idles for a second before the press, and the cardAddImage path idles after it before reading ShadowDialog.getLatestDialog(). Both stay as they are; tap's own idle at the end is extra and does no harm. rlMain belongs to a RecyclerView child that idleUntil has already waited for. Scrolling it into view should be a no-op for the first row.

One risk is that a control which worked with performClick fails the new checks. That could happen with a card whose background is transparent and whose content is drawn by children (draw() covers children, so probably fine), or with a view inside a sheet that has not finished animating. If that happens the assertion message says which check failed, and I will treat it as a real finding or fix it in the screen itself rather than weaken tap. Every performClick in this file should be replaced; any other test helpers that still call performClick need a check too.

To test it, I run the existing flows that use these helpers: the credit purchase, gallery picking from the sheet and the dialog, media manager login and account pick, and the exports. They should pass with tap. Then I confirm that a control made GONE or sized to zero fails with a named message instead of silently clicking.